The null checks in the DDR set-point coroutine go through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.asInterface`. What those helpers do is unclear from their names, and they do not say what they guard. Parameter checks and uninitialized-property failures should use the standard Kotlin runtime checks, so they are recognizable and behave the same as elsewhere in the codebase.

In `DrawerArrowDrawable$SetDdrSetPointCoroutine`, the device id and the chosen device type are passed to `updateSubmitArea.getDefaultImpl(x, "")`. When `this.command.SuppressLint` is null, the code calls `updateSubmitArea.asInterface("")` and then assigns `setDdrService = null`. By their call sites, these look like a not-null parameter check and a lateinit-access failure. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper with a clearer name, because the Kotlin runtime already provides these and the same swap is going into the other callers. That includes `GroupStateConfigurationUiModel`, which drops its `o.updateSubmitArea` import.

The `setDdrService = null` that follows the throw call stays for now. If the Intrinsics call throws, as its name suggests, that line never runs. Whether `updateSubmitArea` has any remaining callers still needs a look before anyone thinks about removing it. A test should pin down two things: a null device id or device type fails before `applyIconTint.onLaunch()` runs, and a missing service fails at that point instead of going on to a null dereference.